Deleting a row by key with a lockid check fails without any sign when the row is gone or its lockid has changed. The delete matches nothing and the caller goes on as if it worked. A stale or concurrent delete should raise the same optimistic-lock error that callers already expect. This applies to this DB home and the other entity DB homes.

Today `delete` in YFS_Document_ParamsDBHome binds the lockid when `lockidCheck` is on, then calls `stmt.execute()` inside an empty `if`. The result is thrown away. `execute()` only reports whether a result set came back, and for a DELETE it never tells me how many rows matched. So a lockid mismatch gives zero rows and no error. The method comment even says a missing row is not reported. I can't fix that by testing the boolean. I need the update count, so I'll switch to `executeUpdate()` and treat anything other than exactly 1 as a failure.

I'll only throw when `lockidCheck` is true. With lockid -1 the caller has opted out of concurrency checking, and a missing row there keeps the old quiet behaviour. The error is a `YFCException` with "YFC0010", and I'll put `deleteStmt` in ErrorRelatedMoreInfo. The same edit applies to every sibling DB home that has the same empty `execute()` pattern, and the doc comment here needs updating. Tests should cover a stale lockid that throws YFC0010, a good lockid that deletes one row, and lockid -1 on a missing row, which should not throw.